In the search loading screen, each call to set up the scan-device observer starts another collector. Repeated calls leave several of them running, which can duplicate device handling. Only one should run per view lifetime, while the progress indicator still restarts on every call.

Right now setScanDeviceObserver calls presenter.startProgress on binding.tvProgress and then always launches a new coroutine in scope, which waits in whenResumed before attaching the scan device block. If the method runs more than once while the view is alive, the fragment ends up with parallel observers all reacting to the same scan results. In the view teardown, scope.cancel() is what stops them, and after that the view can be built again.

I'll keep a boolean on the fragment. The method returns early when the flag is set, after startProgress still runs, so the progress indicator restarts as before. Otherwise it sets the flag and launches. The teardown path clears the flag right after scope.cancel(), so a recreated view can attach its observer again. A test should call the method twice and check that only one collector is attached. It should also check that after teardown and a new setup, an observer is attached again.